The video detail screen and the poster detail screen each carry their own copy of the post-share handling: the "分享成功" toast when the share setting asks for it, and the earned-points toast followed by clearing the points. The two copies have to be kept in step by hand. Both screens should share one definition of this behaviour, so that any later change applies to both and they cannot drift apart.

Right now GreatVideoActivity builds an anonymous UMShareListener inline in its share method. Only onResult does anything. It checks SharedPreferencesUtils.getInstance().getShareSetting(getContext()).isSuccess() to decide on the success toast. If BuryingPointUtil.sIntegral is positive, it toasts share_success_integral_hint with that value and then calls BuryingPointUtil.clearIntegral(). onStart, onError and onCancel are empty. PostersDetailActivity has the identical block. I'll move this into one package-private class in the activity package, implementing UMShareListener, that holds the AppActivity and calls getContext(), toast and getString through it. Both activities then pass new ShareResultListener(this) to setCallback. I'm not adding a base-class method: only these two screens need it, and a small listener class keeps AppActivity untouched.

Behaviour has to stay exactly as it is. The success toast still comes first, the integral check still happens after it, and the points are cleared only after the integral toast. Once the inline listener is gone, the SharedPreferencesUtils and UMShareListener imports become unused in this file and should go. The R import in the poster activity is now unused there as well, though SharedPreferencesUtils is still imported in that file. A test should pin down three things. A successful share with the setting on shows the success toast. A positive sIntegral shows the points toast and resets the value. With the setting off and zero integral, nothing is shown.